The human-image dialog item resolves its placeholder background through a drawable helper on a shared utility class in an unrelated library package. Many screens depend on that class, which makes it hard to change. This view holder should use an app-owned helper instead, and its behaviour should stay exactly the same.

When the view holder binds, it clears the click listener. It then sets `dialog_item_background_human_image` as the placeholder through `Preconditions.getDrawable` from `androidx.pdf.util`, and only starts loading when `card.imageUrl` is non-null. The helper's connection to that package is unclear. Other screens are moving the same calls off this class too. They move to an app-side counterpart of the same helper, and some calls to `BundleKt.getDrawable` move to `AppCompatResources.getDrawable`.

I'll move this call to the app-side counterpart in the same `androidx.pdf.util` package rather than to `AppCompatResources`. That keeps the call shape and is the smallest possible edit. It probably matches the old semantics too, though I still need to confirm that it takes the same context and resource arguments and behaves the same way on a missing resource. The import swaps along with the call. Nothing else in the bind path changes, so the null-URL case still shows only the placeholder. A test should check that after binding, the image view holds the placeholder drawable and the item view has no click listener, whether `imageUrl` is null or set.